The recurring bills list screen keeps its helpers for reading and writing template items and errors private to its own file. Other parts of the app cannot reuse that logic. The vendor and bill screens are being built out, and they need to share it.

Right now `billTemplatesItems`, `setBillTemplatesItems` and `billTemplatesError` are private top-level functions. Each one only reads or writes a `MutableState` that the screen's composable owns. The bill templates screen is being split up. Its body is becoming an internal `billTemplatesContent` that takes the scope, the container and every piece of state as parameters, instead of remembering them itself. Because of that, the state and the helpers that touch it will probably be used from another file, such as the new vendor and bill screens file. A private function can't be called from there.

I'll make these three helpers internal rather than public. They are module plumbing, not API. I could inline `items.value` at each call site instead, but keeping the helpers avoids churn and matches the other `billTemplates*` accessors. Those accessors probably need the same visibility too, so they're worth checking. Behavior doesn't change. A test only needs to confirm that setting items and then reading them returns the same list, and that the error accessor reflects the state.